The topic detail and my-dynamics list tests each carry their own copy of a private helper. It scrolls to the end of the list and waits for 12 posts to appear. After a refresh, these tests also go on to page again while the list is still scrolled down. I want one shared paging helper that every list test can use with its own expected row count. I also want the refresh step to start from the top of the list, so the refreshed first page shows without its load-more row.

Right now TopicDetailActivityTest and MyDynamicsActivityTest each define a private loadMore(list). It scrolls to getItemCount() - 1 and then polls until the adapter data reaches a hard-coded 12. The two copies differ only in how they read the data size: one uses feeds(list), the other uses rows(list). Any new list test would need a third copy. I'll move the helper into AppTest as a protected static loadMore(list, rows). It will read the size through BaseRecyclerViewAdapter<?>.getData(), so it needs no entity type, and the caller passes the expected count. This is better than keeping the per-test feeds/rows accessors inside the helper, because those are private to each test.

The second issue is the refresh step. Before onRefresh, the list is still scrolled to the bottom. The refreshed first page should show without its load-more row, so I'll call scrollToPosition(0) first. The test should confirm the refresh gets back to 10 rows. It should then confirm that a second loadMore(list, 12) fetches the next page again.